The user model in the tweet2 package is still named User2. That name is awkward, and it makes profile, list and search code read as if there were two user types to pick from. The class should simply be called User, and every reference to it should follow.

ListOwnershipsLoader imports org.VALNEVO.tweetcomb.tweet2.User2. It keeps it in a final field and takes it in its constructor next to a ListOwnedService. The paging logic around nextCursor and ValueObservable does not depend on the type's name, so this class only needs the import, the field type and the constructor parameter changed to User. The user model itself is being renamed, so I keep the same package and do not add a typealias or wrapper. A leftover alias would keep the second name alive, which is the thing the task is trying to remove.

Other code has to change with it. ServiceProvider, DirectServiceProvider and ClientServiceProvider all take User2 in their builder signatures, and their comments say User2 too, so those comments need updating as well. The sibling loaders (TimelineLoader, MentionsLoader, FollowersLoader, the list loaders and so on) probably have the same import and still need a look. No behaviour should change, so a clean compile plus the existing loader tests is the check. A test should confirm that ListOwnershipsLoader still pages using the user it was constructed with.